Call sites of the shared tooltip library no longer compile. The library now has one set of names for alignment, side and text gravity, in the `tooltip` package. The pay-with-QR success screen still uses the old arrow names, so its help tooltip needs updating to the current API.

Right now PayWithQRSuccessFragment builds its help tooltip with ArrowPosition.END and ArrowOrientation.TOP, imported from the `tooltip` package. It also passes a named `gravity = Gravity.END` argument. The other screens being moved over have used a mix of older names: TooltipAlignment/TooltipPosition, a `placement` package, a `tooltipconfig` package, and TooltipPopup with showAt. The library now settles on HorizontalAlignment and TooltipSide in `tooltip`, with `textGravity` for text alignment. So this call no longer matches.

I'm keeping the positional order unchanged and swapping only the types: alignment END, side TOP. The named gravity argument becomes `textGravity`, and `padding = 12` keeps its name. The `.show(binding.textHelp, …)` call already uses the name the library settles on, so that probably needs no change. END should still mean the same side under the new enum, and I'll check that visually. A compile check across every Tooltip.createTooltip caller is the real test, and other call sites still need a look.